The view-model factory lambdas in the SDK are written against scope and parameter-holder types with unclear names (Scope2, ParamHolder), and against helper entry points like Reflection.factory that don't line up with the standard Kotlin runtime and Koin APIs. They also carry no imports for these types. The factory that builds CreateAppLockCoordinator should compile against the real Koin Scope and ParametersHolder and the standard Kotlin runtime, like its sibling factories, so the module builds and resolves dependencies the usual way.

Today ViewModelFactoryYA casts its receiver to Scope2 and its argument to ParamHolder. It reads position 0 with params.get(0, Reflection.factory.getOrCreateKotlinClass(Integer.class)) and unboxes it to an int, so a null there throws NullPointerException. It resolves Application and SessionManager through viewModel.resolve(null, clazz, null). None of Function2, Lambda, Intrinsics or Reflection is imported. The cause is that the code targets odd local shapes instead of the real library signatures. I map them directly. Scope becomes org.koin.core.scope.Scope, and lookups use get(kclass, qualifier, parameters), with the class first, not the leading-null resolve. ParametersHolder.elementAt(index, kclass) replaces get. Reflection.getOrCreateKotlinClass is called statically.

I could keep local shim types, but the sibling factories (IndexedViewModelFactory, ViewModelFactoryC9, ViewModelFactoryD1) move to the same Koin and Kotlin signatures. Following them keeps everything consistent. The behaviour must not shift. Position 0 is still unboxed, so a null still throws. The constructor argument order stays Application, number, SessionManager. No state-scope lookup or Logger4 is added. Other factories and anything still using Scope2 or ParamHolder probably need the same treatment and still need a look. A test should pin down four things: that a holder with an Integer at 0 yields a CreateAppLockCoordinator with that number, that a null at 0 throws NullPointerException, that Application and SessionManager come from the scope, and that the null-parameter checks still fire.